On the home screen, the supported-systems row shows each system only as a plain text row with its name. It gives no hint about BIOS. A user can't tell that the Neo Geo needs a BIOS it doesn't have, that PlayStation works better with one, or that a BIOS set they imported is incomplete. The row should show each system as a console card in its accent colour with a BIOS badge that follows the library as it changes. Systems that need no BIOS should show no badge. Tagging and click behaviour must stay as they are so existing flows keep working.

Right now SystemsRowContent adds one lazy-list item per system. Its content is an OptionDialogCallback.Row that holds only the display name, the "system_<id>" tag and the open callback. Nothing in it reads the library's BIOS state. A ConsoleCard composable already exists that takes a system, a colour and a BiosStatus, but the home row never uses it.

My plan is to swap the Row for a composable lambda. The lambda observes the library's BIOS rows, builds a ConsoleCard, and wraps it in Buttons.emit with the same testTag and open callback, so clicks by tag still open the console screen. I get the BIOS rows from LibraryRepository.observeBios() through the application's generated component. I remember that Flow in the composer so each recomposition doesn't create a new flow, and I collect it with observeAsState. The accent is stored as ARGB. Shifting it left by 32 puts those bits in the high half, which is how a Compose sRGB colour is packed. A cleaner option would be to pass the repository into SystemsRowContent, but the callers probably build it without one. Looking it up from LocalContext keeps this change inside the row.

I keep the badge logic as a static, pure function so it is easy to reason about. A system with an empty bios list gets NONE. Otherwise I look for the first BiosEntity whose system matches the id, and return OK if it is complete or INCOMPLETE if not. If no row matches, arcade gets MISSING_NEO and every other system gets RECOMMENDED. Before the flow emits, the list is null, and that case falls through to the no-row branch. This means the badge may briefly read missing or recommended at first.

The tests open the home screen through a shared ConsoleLaunch helper, and I still need to confirm that helper exists for all the callers. The console filter test should pin down that "bios_badge_psx" reads "BIOS recomendada" while the library is empty. It should also pin down that megadrive has no badge at all, and that clicking "system_megadrive" still navigates, which proves the tag survived the move into the card. Adding a complete and an incomplete BIOS row for a system would check the other two branches.